The valley weather-alert banner does not build. It imports a glass-surface component, an expand-icon helper and a general utilities object from packages that do not match where these things live in the project. It calls formatting helpers for the title, summary and details that the alert formatter does not offer. It reads the alert level through the wrong property. The colour palette it depends on is missing too. I want the banner compiling and working again with the same behaviour: it shows the most severe visible alert with a fitting icon, and a tap expands or collapses the full description. No new external dependencies should be added.

Right now `BannerAlertasValle` filters the incoming `AvisoMeteorologico` list. It picks the principal alert with `maxByOrNull` on `nivel.rank` and draws it on a clickable `SuperficieCristal`. A tap toggles `expandido`, and an `AnimatedVisibility` reveals the details and a count of the alerts. The layout is fine. The failures are all at the edges, where it touches other code. It imports `SuperficieCristal` from `app.weather.components`, uses `ExpandIcons` and `AppUtils` for icons, and calls `title(t.level)`, `summaryText(t)` and `DetallesExpandidos(t, principal)`. It also passes `contentPadding` to the surface. None of these line up with what the project actually provides. `Palette` from `app.weather.theme` is also absent, so I have to create that object with the alert colours and the accent tones the banner uses.

The fix is to bind each call site to what already exists rather than to recreate the missing helpers. The glass surface lives in `app.help`, and its padding parameter is called `padding`. The level exposes `severity`, so the principal selection becomes `maxByOrNull { it.nivel.severity }`. I should confirm that higher `severity` means more severe, the same way `rank` was meant, or the banner would headline the mildest alert. The formatted value `t` already carries `titular`, `horario`, `nivelTexto` and `descripcionLimpia`, probably from `AvisoFormatter`. The title, summary and expanded text can read those directly instead of going through wrapper functions.

For the icons, I could write a small utility object to replace `AppUtils`. But a private `iconoCategoria(WarningType)` in this file, returning Material `ImageVector`s, is simpler. Only this banner needs it. Making it an exhaustive `when` over `WarningType` means any new phenomenon type breaks the build here instead of silently falling back. Related phenomena share icons: snow at low altitudes and valley frosts both map to `AcUnit`, and the galerna and the maritime warning both map to `Waves`. `GENERICO` gets `Warning`. The expand arrow switches to `Icons.Filled.KeyboardArrowUp` and `KeyboardArrowDown`, which removes the need for the two separate icon helpers the current code mixes.

There are a few edge cases. The summary line now shows `t.horario` when there is one and otherwise falls back to `t.nivelTexto`, so an alert with no time window still has a second line. The empty case still returns early before `maxByOrNull`, so the non-null assertion holds. On equal severity, the first alert in list order still wins, as the existing comment says. The "more alerts" count inside the expanded section still appears only when `visibles.size > 1`, and expansion state still resets whenever the banner leaves the composition.

Other things need attention. The icon extended set has to be on the classpath, since `Air`, `Thunderstorm`, `WaterDrop` and similar icons are not in the core set. I need to check that. I also have to make sure `tipoFenomeno` on `AvisoMeteorologico` has type `WarningType` from `app.weather`. The `Palette` values should cover `accentMuted` plus the per-level alert colours, which the container colour probably draws from.

A test should pin down four things. The principal must be the highest-severity alert, with the first one kept on ties. The summary must fall back to the level text when `horario` is null. Expanding must reveal `descripcionLimpia` and, with more than one alert, the count. An empty or fully filtered list must render nothing. A plain unit test over `iconoCategoria` for each `WarningType` would keep the icon mapping from drifting.